The transitions table, which holds the 26 per-letter offset rows, pulls each row from a class whose name follows no pattern: AlphaTermOffsets, OffsetsC, OffsetTableA for 'i', OffsetTableB for 'k', PaWordIndex, SOffsetTable, VWordOffsets and so on. The class name does not tell you which letter a row belongs to, so the doc comment has to explain that 'i' and 'k' are the exceptions. Only e through h follow a letter-based naming today. Every row should be named after its own letter, so the table reads straight through and each offsets class visibly pairs with the word list it indexes.

Right now transitions is built from a mix of naming schemes. Rows e through h already use OffsetListE…OffsetListH. The others are AlphaTermOffsets, BetaTermOffsets, OffsetsC, OffsetTableA/C/B/D/E for i/j/k/q/x, LOffsets-style names, PaWordIndex, RWordIndex, and the *OffsetTable and *WordOffsets families. Because OffsetTableA sits at 'i' and OffsetTableB at 'k', the javadoc has to call those two out. The cause is simply that the offsets classes were named inconsistently. I want every row to be OffsetList plus its letter, which matches the e–h rows and the WordList<letter> arrays they index.

I am renaming the classes rather than adding a comment or a lookup map. The table is already ordered a..z and indexed by fromLetter - 'a'. With uniform names, a reader can check each row against its comment at a glance. After the rename the extra sentence about 'i' and 'k' in the javadoc has no purpose, so I am deleting it. I will also fix comments elsewhere that use the old names. WordListK's doc, for example, still talks about OffsetTableB records. Anything else that references the old class names, including tests or lookups outside this file, probably needs a look as well.

The order of the rows must not move. Only the class references change, and each entry stays at its letter. The offset values inside each class should be carried over unchanged, for example OffsetListK has 'i' at 19 and 'j' at 32. Empty runs, such as OffsetListQ being 0 until 's', have to keep repeating the next start value. A test should check that transitions has 26 rows of 26 entries each and that every row's values never decrease. It should also check that row 'k' still places the "ki" words ("kidney" onward) at indices 19–31 of WordListK.words.